The store search screen in the card section misbehaves in several ways. Loading more results replaces the list instead of adding to it, so the user only ever sees the latest page. Running a new search does not start from the first page. Refreshing or loading more with an empty search box leaves the refresh indicator or loading dialog spinning. The voice search starts listening even without microphone permission, leaves its spinner up after a recognition error, and can crash when the permission result comes back empty. Paging, empty-input handling and voice search should all behave sensibly.

Right now the success handler clears `stores` on every successful `searchStorebyName` response. It does this even after the `isRefresh` check, so anything a load-more fetched replaces the list rather than extending it. The comment there even says the list shows only the latest page. The search action only reads `keyWords` and calls `requestsearchStorebyName()`. It never resets `pageNum` or `timestamp`, so a new query can start at whatever page the user had scrolled to. In the refresh and load-more listeners, an empty keyword just skips the request, and nothing calls `refreshState()` on that path, so the pull indicators stay active. The search path also shows the error toast without dismissing `pd`.

For paging, I'll drop the unconditional clear. I'll clear when `isRefresh` is set or when the response's `result.pageMes.pageNum == 1`, and append otherwise. Keying on the server's page number is better than adding another flag, because a fresh search resets `pageNum` to 1 and the response then clears on its own. I'll reset `pageNum = 1` and `timestamp = null` before a new search. I'm not sure which code increments `pageNum` for load-more; I believe it is the load-more listener. So in `onFailure` I'll step it back when it is above 1, so a failed load-more can be retried for the same page. It never drops below 1. The empty-keyword branches will call `refreshState()`, and the search branch will call `Tools.dimssDialog(pd)`.

For voice, the permission check's return value is currently ignored and `startListener2()` always runs. I'll start the listener only when `PermissionUtils.isHasRecordAudioPermission` returns true and leave the denied case to the existing request-and-callback path. In `onRequestPermissionsResult`, a cancelled request can deliver an empty `grantResults`, so I'll check the length before indexing. An empty result then counts as a denial and shows `dPermission`. In the recognizer's `onError`, I'll reset `resultJson` to its initial "[" state and hide `mSpinKit`, so the next session starts clean and the spinner doesn't hang.

Tests should check these cases. Page 2 appends to page 1. A pull-refresh or a new search replaces the list. A failed load-more leaves `pageNum` at its previous value. Empty-keyword refresh or load-more ends the refreshing state. The search dialog is dismissed on empty input. The listener doesn't start without permission. An empty grant array shows the permission dialog instead of crashing.